In BaseUtils, sendProgressBroadcast and the method that follows it keep locals that are computed and never read: a boolean `bol` and a cast `BaseApplication app`. They add noise and lint warnings and suggest logic that isn't there. They should be dropped with no change in behaviour.

In sendProgressBroadcast, `bol` stores whether the application context is a BaseApplication, and nothing ever reads it. A comment even says so. Further down, inside the `instanceof BaseApplication` branch, `app` is cast from the application context and never used. The branch goes on to work with ActivityUtils.getTopActivity() instead. Neither local has a side effect. getApplicationContext() and the instanceof check are plain reads, and the cast cannot fail inside a guard that already checked the type. Deleting both changes nothing at runtime. The branch condition itself stays, because it still gates the top-activity logic. I'm also removing the stale "bol is computed but not used" comment.

The same kind of dead-local cleanup is being done in a few other classes: an unused `realStep`, a temporary `s` that is returned immediately, and an `info` alias. Those are separate small edits. No new test is needed. It is enough to confirm that the progress broadcast and the top-activity path behave as before and that the code compiles without the unused-variable warnings.